The loop in this BukkitRunnable that logs items added to a faction chest copies the feature and player fields into temporary locals before each logging call. That adds noise and a needless fully-qualified type name. The logging behaviour should stay exactly as it is, but the code should read plainly.

Each matching stack in the loop gets a log entry, until done reaches the size of the event's new items. Before logging, the loop copies this.feature into a local of type com.fenvalin.kore.feature.FactionChestLogsFeature and this.player into a local Player. It then calls parseClickAddFromChestInventory on those locals with a new ItemStack of the stack's material and the computed added amount, using ClickType.LEFT. The locals are only aliases. They are used once, right away, so they add nothing but clutter and a long qualified name.

I'll remove both locals and call this.feature.parseClickAddFromChestInventory(this.player, ...) directly. I'll keep the material local and the added calculation as they are, since they name something meaningful. The arguments, their order and ClickType.LEFT stay the same, so behaviour should not change. The fields are read on each iteration just as before. Existing tests, if any, should still show one log call per matching non-full stack with the capped amount. The other changed files probably need the same kind of check that this is a pure cleanup.